In `getValueHelpURI` of `DataSourceHandler`, the list that collects the query arguments for the data source value-help URI and the array made from it carry placeholder names that say nothing about what they hold. That makes the method harder to read and review. They should get descriptive names. How the URI is built, and the argument order, must stay exactly the same.

`getValueHelpURI` builds an `ArrayList<KeyValuePair>` called `fooBar`. If the template supports it, "searchtype" goes in first. Then comes "maxrows", taken from `IBwPreferences.INSTANCE.getMaxResultSetEntries()`, and then whatever `getConstraintsPairs(pair)` returns. The list becomes an array named `foo`, which is passed to `handler.createTemplateURI(..., true)`. The comments already explain the argument order and the maxrows cap, but the names `fooBar` and `foo` hide that these are the query parameters for the template. A reader has to trace their use to work that out.

I'll rename the list to `queryPairs` and the array to `queryParams`, so the collection and the parameters handed to the template differ only in role. Both are local variables, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving everything else alone: the conditional searchtype check, the order of the additions, the `toArray(new KeyValuePair[0])` call and the `true` flag. The point is to make the names clearer without any behavioural side effects. No new test is needed for this. Any existing test of the value-help URI, for both the searchtype-supported and unsupported cases, should pass unchanged.